The "Retail 1D" scan mode has a Regular Expression preference. Nothing checks that a scanned code failing that pattern stays out of the results list. A regression test is wanted to lock in this filtering, so that a change to the scan flow cannot quietly break it.

Today ScanParserableDataTest drives the app through AppDriver. It scans codes and checks what app.listed() returns, for example the "2 results" case. No test touches the scan fragment's preferences. So the regex filter could stop working and the suite would still pass. I want a test that opens the preference menu from "Retail 1D" and goes to "Regular Expression". From the open dialog's decor view it should find the single EditText and set it to "400.*".

After confirming with OK and going back, I scan two EAN-13 codes. One starts with 590 and should be rejected. The other starts with 400 and should pass. The assertion pins the list to exactly the matching code with its "EAN-13" label. This shows the filter drops non-matching codes and keeps matching ones. Using single() also fails loudly if the dialog layout changes and has more than one input. No production code needs to change for this.